The e-mail verification screen no longer builds because the social-login result, the activation-code extra and the e-mail dialog now expose their data under different names. As a result, Facebook sign-up validation, the activation-code flow (flow 2) and the "Cuenta no asociada" dialog cannot work. The screen needs to compile and behave as before against the current shapes of those objects.

Today ActVerifyEmail reads result.data.provider and result.data.token in the Facebook branch before calling subHttpValidarNewUsuarioRedSocial. In flow 2 it fills ObjExtraLoginEmailCode.activationCode, and for an unassociated account it assigns dialogEmail.errorMessage and calls dialogEmail.contactLabel(). The models behind these have been renamed. The social result now carries socialNetwork and idToken, which ActFlujoLogin355 also reads. The extra's field is now code, and the dialog exposes setErrorMessage and setContactLabel. BeanValues, whose getFlujo and getCodigoActivacion the flow branches rely on, now declares those fields.

I'll point each use at the new name rather than adding aliases or wrappers to the models, since other screens are moving to the same names. The values passed stay the same. The first name and the combined first-plus-last full name stay as they are, and the dialog still calls showEmailNotAssociated and show after hiding the keyboard. A test should check three things: the Facebook path sends socialNetwork.toString() and idToken, flow 2 puts codigoActivacion into the extra's code, and the not-associated branch still shows "Cuenta no asociada". Whatever screen reads ObjExtraLoginEmailCode probably needs a look too.